The tests that boot the Spring root context and the Jetty web app each point the application at their own in-memory H2 by setting and clearing a JVM-wide system property themselves. The database URL for tests should come from the build, so the tests stop reaching into global JVM state and stay consistent with each other.

Right now RootContextTest sets ipb.db.url to an in-memory H2 URL before it creates the ClassPathXmlApplicationContext for spring/root-context.xml, and clears it in a finally block. WebAppTest does the same in @BeforeClass with a different in-memory H2 URL and clears it in @AfterClass. That is global state inside the JVM. If tests run in the same JVM or overlap, one test can pull the property out from under another, and each test has to know about the property at all. Since the build is going to supply ipb.db.url for test runs, probably through the test runner's system properties, I'm dropping the setProperty and clearProperty calls and the extra try/finally in RootContextTest. I'm also updating both class comments to say the H2 comes from the build.

The part that still needs a look is the build configuration. It has to define ipb.db.url as an in-memory H2 URL for the test phase, or the root context will resolve some other database or fail. Both tests will then share one URL. That should be fine if each entity manager factory creates its schema when it starts, but I should check it. RootContextTest should still confirm that the entity tables get created, which shows the build-supplied URL is really being picked up.